When the saved center address has a blank IP, the app never uses the default center address from SouceModel. It tries to connect to an empty host instead. The fallback should apply whenever the stored IP is empty, not only when the port is 0.

Here in SendData_Center the code reads the saved list from LoginSaveTools.getIpPort(2). It takes index 0 as the IP, trimmed, and parses index 1 as the port. It falls back to soucemodel.sCenterIP and sCenterPort when ip is null or port is 0. The null test can never be true, because ip comes from calling trim() on a string. If the stored value were null, trim() would throw first. The case that actually happens is an empty or whitespace-only IP, which trims to "". That slips past the check and leaves ip blank.

I'll test for the empty string instead, using "".equals(ip) so the check never throws, and I'll update the comment to match. A blank port string would still fail in Integer.parseInt before reaching the check, and that probably needs a separate look. A test should pin down three cases. A saved IP of spaces with a valid port should end up with the SouceModel address. A real IP with port 0 should also fall back. A real IP and port should be kept as saved.